When the guide screen is re-created, for example after a rotation or after the process is restored, its image pages fail. Each page is a non-static inner fragment with no empty constructor, so the framework cannot build it again. Even if it could, the page would lose which image it shows and whether it is the last page. The pages should survive re-creation intact: the right image on each page, and a working gesture and tap on the last page that leads out of the guide.

Today GuideImageFragment is a non-static inner class of GuideFragment. The pager adapter's getItem builds it directly with the image resource and a flag for whether position equals getCount() - 1. Those two values live only in fields set by the constructor. In onCreate, the last page builds its GestureDetector from the outer class's DefaultGestureDetector, and its click listener calls the outer mOnExitListener. When the framework restores fragments, it instantiates them reflectively through a public no-arg constructor. An inner class with only a two-argument constructor cannot be built that way. Even if it were built, the fields would come back empty.

So I make the class static and give it a public empty constructor. The two-argument constructor stays for the adapter, but it now writes the values into an arguments Bundle, and onCreate reads them back. The page still needs the outer fragment for the detector and the exit listener. I could capture the outer fragment in a field, but that reference would not survive re-creation. Instead getItem sets GuideFragment as the page's target fragment, because the fragment manager restores that link. onCreate then casts getTargetFragment() to reach DefaultGestureDetector, which still needs an enclosing instance, and mOnExitListener.

Some edge cases remain. getTargetFragment() is only valid once the fragment manager has restored it, which should hold by onCreate. The cast assumes the target is always a GuideFragment. mOnExitListener on the restored guide must itself be set again, and that still needs a look. A test should re-create the host with the guide showing, check the image on each page, and check that the last page still exits the guide.